Code that reads the selected entry from the picker widgets casts each item to PickerAdapterItem, even though the picker already returns typed items. The casts clutter the address-type, country and province lookups and hide type information that the compiler could check. Remove these casts without changing behaviour, in step with the same cleanup in other fragments and adapters.

Right now the position helpers for mAddressType, mCountryOff and mProvinceOff take the first selected item, cast it to PickerAdapterItem and compare its description with the matching description in addressTypeList, countriesList or provincesList. The cast is needed while getSelectedItems() returns an untyped list. The picker now seems to be generic over its item type, so the cast no longer adds anything and only makes the lines noisier. It would also hide a mismatch if the picker's declared item type were ever changed.

I will drop the cast and rely on the typed return value. I keep the existing null and empty guards and the loop logic as they are, so each method still returns the matching index, or null. This only compiles if these three fields are declared with the PickerAdapterItem type parameter, so their declarations need a check. The same cleanup applies to other picker users such as the frequency picker and to typed lists like getItems() and getChosenColors(). No behaviour changes, so the existing lookups are enough to confirm the same index is returned for a given selection.